GameCanvas keeps its two music players in static fields named bgScreen and altScreen. Those names suggest screens or backgrounds, but the fields hold the map music and the battle music. Anyone reading the pause, resume, sound-toggle or exit code has to work out which track each one plays. The fields should be named for the music they hold, so the code and tests read plainly.

Right now bgScreen is the player built from "/bg.o" in loadGameImages. It is started and stopped for the map, and it is restarted in showNotify when pausedMode is MODE_MAP. altScreen is the one stopped when a battle is paused and resumed when pausedMode is MODE_BATTLE. Both are Background instances, so the type name probably led to the field names, but what they really are is the map track and the battle track. I'm renaming them to mapMusic and battleMusic. I'm keeping the Background type, since changing the type is a separate and larger question. Behaviour should not change at all: the null check before creating the map player, the pause and resume branches, and the close calls in MainMidlet.exitGame all stay as they are.

Because the fields are public statics, every reference has to move together. That means GameCanvas and its comments, MainMidlet.exitGame and its javadoc, and the tests. BattleTest and PauseTest check which player is STARTED in each mode. TitleTest checks that the map player is null after exit and nulls both statics so the next MIDlet makes fresh players. This test class only needs the new names. Its assertions stay the same: in the system menu the map music is stopped and resumes on show, and in the battle pause menu the battle music resumes while the map music stays stopped.